The remote media queue control code sets and compares playback status using bare integers: 1 for playing, 2 for paused, 3 for stopped, and 4 for a state set when an item is launched. Readers have to rely on a nearby comment to decode them, and it is easy to mistype a value or confuse it with the unrelated media code check, which also uses 3. The playback status handling should read in terms of named status meanings, with exactly the same values and behaviour as today, so the code is easier to follow and harder to get wrong.

The controller has three places that deal with playback status as raw numbers. When the seat queue's playback state changes, PLAYING, PAUSED and STOPPED map to setMediaPlayBackStatus with 1, 2 and 3, and any other state leaves the status alone. When an item is played from the queue, the status is set to 4 next to the autoRepeat and shuffle settings. After publishing, a status equal to 3 triggers the continue-watching cleanup. Only the comment gives these numbers meaning.

I want to use the named status values on RemoteCommandStatus: MEDIA_PLAYING, MEDIA_PAUSED, MEDIA_STOPPED and MEDIA_STATE_LAUNCHED_FROM_APP. I expect the class to define them already, since nothing outside this controller changes. I still need to confirm they exist and equal exactly 1, 2, 3 and 4. Subscribers to remoteCommandStatusPublishSubject and whatever serialises the status probably depend on those integers, so any shift would be a silent behaviour change. Defining a private enum or local constants here would be simpler, but then the meaning would sit in this class instead of on the type that owns the field, and other users of RemoteCommandStatus could not share it.

One literal stays as it is. The inner check currentPlayingItem.getMediaCode() != 3 looks like the stopped status, but it compares a media code, a different concept. Tying it to MEDIA_STOPPED would wrongly link the two. The else-if chain keeps its structure, so states other than the three mapped ones still leave the status at its default. The order of publishing and then checking for stopped is unchanged.

A test should pin the mapping: PLAYING, PAUSED and STOPPED publish statuses 1, 2 and 3, and any other state changes nothing. Playing an item should set status 4. A stopped status should still run the continue-watching removal path, and an item with media code 3 should still be exempt from removal.